When the per-record lookup in SearchPrintSpcForm comes back with no value, the whole search stops early. Records after that one never reach the temp file, so the borrowed-documents report is missing rows. One record with an unknown month should not cut the listing short.

Right now the loop checks the lookup status first and throws if it is non-zero. After that, a null rs.value() triggers a plain return. That exits the entire search, not just this record. Whatever was already inserted stays in the temp file, and the rest of the borrow-number range is silently dropped. The intent was probably "skip the month", not "abort". I could turn the return into a continue, but then the document would still vanish from the report. The better fix is to keep the record and leave yymm null as an unknown month. The 9-character single-value branch and the array branch stay as they are, behind an else.

I still need to check how yymm is used further down in the loop. If it is trimmed or concatenated there, a null could throw or print "null". That needs a look.

The test should run SearchPrintSpcForm as well as SearchPrintSpcForm2 over a range of two documents. It should assert a status of 1 in reportstatus, and it should assert that both document numbers appear in the output.